In the video article view holder, the public field of type ToroPlayerHelper is called `player`. Code that reads `player.play()` or `player.release()` looks like it is driving an ExoPlayer directly, when it is really going through a helper that owns the player. That confuses anyone reading or changing the playback paths. I want the field and the comments around it to say plainly that this is a helper, and the small leftover clutter in the holder's setup tidied away. Playback behaviour must not change at all.

Today VideoArticleViewHolder keeps a public `ToroPlayerHelper player` field. play(), pause(), isPlaying(), release(), initialize() and getCurrentPlaybackInfo() all null-check it and then delegate to it. initialize() creates an ExoPlayerViewHelper from mediaUri only when the field is null, then sets its container before calling initialize(playbackInfo). release() releases the helper and drops the reference. The comments around these methods also say "player", so the docs describe a player object that the holder does not actually hold.

The cause is just naming. The object is a ToroPlayerHelper, built as an ExoPlayerViewHelper, and the holder also implements ToroPlayer itself. So "player" can mean three things here: the holder, the helper, and the ExoPlayer inside the helper. I'm renaming the field to `playerHelper` and updating every comment that refers to it: the class doc, the release() note about the next initialize building a new helper, the isPlaying() note, the initialize() note about reuse, and the getCurrentPlaybackInfo() note. The comment in onBindViewHolder for case 2 also says mediaUri must be set before the player is first created. It should say helper there too, because that is the object initialize() builds from mediaUri.

I could add a getter and make the field private, which would also rename the concept. But that changes the holder's public surface more than a rename does, and the adapter code sets mediaUri directly on public fields, so field access is the pattern here. I'll keep it a public field with a clearer name. Because it is public, other code may still refer to `holder.player`. I need to search the project for that before I'm done, since any such use will stop compiling. The method bodies keep exactly the same checks and calls, just with the new identifier.

In the constructor, the dispatcher is built into a local `ControlDispatcher dispatcher` and then passed to playerView.setControlDispatcher. I'll pass the new ExoPlayerDispatcher straight to the setter inside the same null check on controlDispatcher. That local is the only reason the com.google.android.exoplayer2.ControlDispatcher import exists, so the import goes too. This relies on ExoPlayerDispatcher being accepted by setControlDispatcher, which it already is, since the current code assigns it to a ControlDispatcher variable. The check that leaves default control handling alone when no dispatcher is given stays.

The same kind of cleanup goes into the YouTube video adapter alongside this. There I rename the Zoomy locals to zoomContainer and zoomConfig, rename the YouTube fragment local, and read holder.playerView directly. I also drop a local playbackHelper that only copies this.playbackHelper under the same name, and remove the ToroPlayerHelper and Player imports that file no longer uses. None of that should alter behaviour either.

Since this is meant to be a pure rename, tests should pin the holder's current contract so nothing shifts. With no helper, play() and pause() do nothing, isPlaying() is false, and getCurrentPlaybackInfo() returns a fresh non-null PlaybackInfo. After release() the field is null, so a following initialize() builds a new helper from the current mediaUri. While a helper exists, a second initialize() reuses the same instance. The container is assigned before initialize(playbackInfo). Finally, with a null controlDispatcher, no dispatcher is installed on the PlayerView.